The registration screen checks for a duplicate email by comparing the backend error status against a bare 409. Other places also hard-code numbers. I want these replaced with named status values so the intent is readable and the numbers can't drift between callers.

Right now handleBackendException in ForumRegisterActivity compares exception.getStatus() against the literal 409. When it matches, it shows R.string.username_already_used and returns true. Any other status returns false, which leaves it to the default handling. The comment has to explain what 409 means, which tells me the number alone doesn't carry the meaning. The same thing happens in DefaultRequestCallback, where -1 stands for "no response", and in the partner adapter's view type 0.

I'll use the shared StatusCodes holder from the callback package, which is where the callbacks already live, so every caller gets one definition. I won't define a local constant in the activity, because that would just duplicate the value. Here I'll compare against StatusCodes.STATUS_CODE_CONFLICT, and the callback will use NO_STATUS_CODE. The behaviour must stay identical. A test should confirm that a conflict status shows the duplicate-email message and returns true, and that any other status, including the no-response value, returns false.